The MySQL listener configuration class still relies on the old text and message helpers (TextUtil and Messages) and builds its error by handing a SqlMessage to SqlExceptions.wrap. The rest of the code base is moving to StringUtils and MessageFormatter, and SqlExceptions is being reshaped so that wrapping takes a Throwable cause rather than a message. Once that lands, this class falls out of step and probably will not compile. It should follow the new conventions while every parameter name, default value and error text behaves exactly as it does today.

Today `setProperty` checks each incoming parameter name with `TextUtil.equalsIgnoreCase` in a long if/else chain, calling the matching setter and, for MaxConnections and max_sessions, also writing the value into `settings`. The SessionTimeout and IdleTcpTimeout values go through `TextUtil.parseLong` with fallbacks of 7200000L and 10000L. Further down, the feature availability check throws `SqlExceptions.wrap(new SqlMessage(Messages.format(...)))`. The place that loads the information schema tables catches any Exception and rethrows it as a RuntimeException whose text comes from `TextUtil.getMessage(e)`.

The trigger is the reshaped `SqlExceptions`. Its `wrap` overloads now take a Throwable (optionally with a message), and returning an existing ProcedureException unchanged is part of that contract. Passing a bare SqlMessage to `wrap` no longer fits. Building a fresh exception from a message now belongs to a separate `create(SqlMessage)` that simply returns `new ProcedureException(message)`. Other command classes, such as the prepared statement and database lookup code, are switching the same way. The retired helpers go along with it: `StringUtils` already serves `equalsIgnoreCase` in `DatabaseCommandBase`, `MessageFormatter.format` takes the `{0}` style format plus arguments, and `ApiException.messageOf` replaces the old message extraction, as it does in the cursor code.

I could route the availability error through the new `ErrorFactory.create(format, args)`, which formats and creates the exception in one step. But keeping `SqlExceptions.create` with an explicit `SqlMessage` and `MessageFormatter.format` keeps this file's shape and matches how the neighbouring command classes are being rewritten. So this is a mechanical swap and not a restyle. I also leave the mixed argument order of the comparisons alone. Some calls pass the literal first and others pass `paramName` first. That order only matters if the new `equalsIgnoreCase` treats null differently from the old one, and I still need to confirm that it handles a null `paramName` without throwing.

The edge cases are small but real. `StringUtils.parseLong` has to keep the "default on bad input" behaviour with the same two fallbacks. I need to check that it exists with that signature and does not throw on unparsable text, or a bad SessionTimeout string would break startup. `ApiException.messageOf` may return null for exceptions without a message. A RuntimeException accepts a null message, so that path stays harmless, but the text callers see could differ from the old helper's. The `new Object[]{licenseType}` argument array must still fill the `{0}` placeholder, since `MessageFormatter.format` is variadic and accepts an array directly.

Beyond this class, every other caller of the message-taking `wrap` form, `TextUtil` and `Messages` has to move at the same time. That is presumably why several command and cursor classes change together. The import list here must drop the old helpers and pick up `StringUtils`, `MessageFormatter` and `ApiException`. Whatever declares the availability check's `throws` clause should still cover ProcedureException.

A test should feed `setProperty` mixed-case names such as "listeningport" and "MAX_SESSIONS" and confirm that the right setters fire and that `settings` receives the MaxConnections and max_sessions values. It should also pass a non-numeric SessionTimeout and IdleTcpTimeout and assert the fallbacks of 7200000 and 10000. For the availability error, it should assert that a ProcedureException is thrown whose text has `{0}` replaced. Finally, a failing table provider should surface as a RuntimeException that carries the original cause.